The settings screen's push status bar does not follow connectivity. When the network drops or comes back while the screen is open, the no-network bar stays as it was when the push state was first created. That state is only replaced by copies, so it keeps the stale value. The screen hears about connectivity through the event bus but has no way to pass that to its view model. We want the no-network bar to track what the event bus reports. Push, pairing and clock-out-of-sync behaviour in settings should stay exactly as it is.

The push part of the settings view model lives in a `pushUiState` that I only ever replace through `setPushUiState(pushUiState.copy(...))`. `PushUiState.isNoNetwork` defaults to `!NetworkUtils.isConnected()`, but that default is read once, when an instance is built. `copy()` carries the old value forward. Today `setPushDisabled` only touches `isEnabled`, and nothing on this view model ever writes `isNoNetwork`. So the bar reflects connectivity at construction time and nothing after that.

The fix is a small `setAlert(isConnected: Boolean)` that copies the state with `isNoNetwork = !isConnected`. It follows the same shape as `setPushDisabled`. The screen already gets connectivity from the event bus and can hand the boolean straight in. I could re-read `NetworkUtils.isConnected()` inside the view model on some trigger instead, but then the bar would disagree with what the bus just said. Taking the value the caller has keeps a single source.

This only changes what the bar shows. `onSwitchCheckedChanged` still asks `NetworkUtils.isConnected()` directly before refusing an offline change, so the refusal logic does not depend on `isNoNetwork`. It also does not depend on whether `setAlert` has been called yet. I leave that as is.

While I am in this class I also want it to read values by their real names rather than by forwarding aliases. `GlobalPrefsHelper` exposes `isPingOnePaired()`, `isPingOnePushEnabled()` and `isAuthPaired()` as functions. Its property forms are just accessors with `JvmName` annotations whose getters call those same functions. `ClockOutOfSyncData` declares `isClockOutOfSync` and `requestType` as its fields. `isClockOutOfSyncValue` and `requestTypeValue` are getters over them.

So I switch the clock checks in the error path and in `onClockOutOfSyncChanged` to the field names, and the pairing checks to the function calls. `dataFetcher.isGcmModeDisabled` probably needs the same treatment as a function call, but I still need to confirm how it is declared. Behaviour does not change, because each alias returns exactly what the function or field returns. The PingOne-over-PingId precedence in `isGcmEnabled` and `setSwitch` stays the same. The consent path in the enable branch and the loading condition (`isAuthPaired() || isPingOnePaired()`) stay the same too. The aliases can stay for other callers for now.

A couple of edge cases. The clock message in the error handler still shows only when an event exists and `isClockOutOfSync` is false; a null event state shows nothing. In `onClockOutOfSyncChanged`, the `when` on `requestType` still sends only "get_auth_form" straight to the clock screen. Other callers of the settings view model may need a look if they relied on the aliases, but the aliases still exist, so nothing should break.

For tests, I want these pinned:
- `setAlert(false)` sets `isNoNetwork` to true and leaves `isPending`, `isEnabled` and `isGooglePlayAvailable` untouched.
- `setAlert(true)` clears it again.
- A later `setPushDisabled` does not undo whatever `setAlert` wrote.
- `setSwitch` uses the PingOne push flag when PingOne is paired, and `isGcmModeDisabled()` otherwise.
- The clock event drives the screen only for "get_auth_form" when out of sync.